When a seller opens a drawer screen over the product catalog and then presses back, the catalog comes back as an empty list. The catalog should show the seller's products every time the screen is shown again, not only on first open.

Right now the fragment starts GetProductBySellerTaskK in onCreate whenever cd reports a connection. onPostExecute works with catalogRecycler, and that field is only set in initView, which runs from onCreateView. onCreate runs once per fragment instance. When the user goes to another drawer screen and comes back, the fragment instance probably survives while its view is destroyed and recreated. onCreateView then inflates a fresh catalogRecycler with no adapter, and nothing fetches again, so the list stays blank.

I'll move the connectivity check and execute call into onCreateView, right after initView. That way the recycler exists before the task can finish, and each rebuilt view gets its own fetch. The cost is a network call on every return, which is acceptable for fresh data. Calling initView earlier from onCreate isn't an option, because there is no view yet. The test should open a drawer item over the catalog, press back, and wait for the new catalogRecycler to get an adapter with the expected item count.